On a Wi-Fi-only tablet that has no mobile network info at all, the game's network-state check fails instead of reporting that the device is online. It should report connected whenever Wi-Fi is connected, whether or not a mobile transport exists.

Natives.getNetState asks the ConnectivityManager for network info of type 1 (Wi-Fi) and type 0 (mobile) and calls isConnected on each result directly. A device with no cellular radio probably gets null back for type 0, so the call dereferences null and never reaches the OR of the two flags. The fix is to treat a missing transport as not connected: each flag becomes true only when getNetworkInfo returns non-null and that info reports connected. I keep the Wi-Fi-or-mobile rule and leave other transports unconsulted, as the comment says, rather than moving to a different connectivity API. The same guard applies to Wi-Fi, since it may also be missing.

In DeviceFactsTest, after the existing case where mobile is disconnected and getNetState is false, I add a case: clear the mobile info to null, set a connected Wi-Fi info, and assert that getNetState returns true. This pins down that a null mobile entry neither throws nor hides a live Wi-Fi connection.